The buyback lambda's billing-info case (4) and terms case (8) call screen `Content` functions by passing the Composer and a hand-built changed-flags value directly. This hard-codes composer plumbing at each call site. Those calls should go through the project's shared composer-invocation approach. The other dispatch lambdas are moving to it too, so the code stays consistent.

Today `BuybackLambda` casts its argument to `Composer` in cases 4 and 8. It calls `BillingInfoScreen.Content` and `TermsScreen.Content` with that composer and `updateChangedFlags(1)`. A comment explains that these screens take no parameters, so the forced flag is passed instead of the caller's flags. Each call site therefore carries the composer-ABI detail itself. Other dispatchers in the project are switching the same screens, and others such as `IntroScreen`, `RatingRow` and `CashbackSheet`, to `runInComposer` from app.cart.collect. I want this file to match, so both screens are called the same way everywhere.

I wrap each call as `runInComposer(o as Composer) { X.Content() }` and add the import. `VoidResult.INSTANCE` stays as the return value. The other cases, and the same screens' cases 25 and 26 in CaseDispatchFunction, are outside this file. The comment about `updateChangedFlags(1)` no longer describes the call and probably needs rewording. A test should check that both branches still render their screen through the given composer and still return `VoidResult.INSTANCE`. I should also confirm that `runInComposer` treats recomposition the way the forced flag did.